The create-message screen no longer fits the screen-title contract that the fragment base class now uses, so it has to be brought in line with the other fragments being migrated. Its view binding and application reference also need to be reachable from outside the fragment. The screen must keep reporting the same title, "CREATE_MESSAGE".

Right now CreateMessageFragment overrides a Kotlin property, screenTitle, whose getter returns "CREATE_MESSAGE". The shared base contract is probably moving to a method (getScreenTitle), which may be declared on the Java side. A Kotlin property override would no longer match that, so I'm switching to a function override that returns the same string. The other fragments being updated alongside this one take the same shape. That rules out keeping the property or adding a bridging getter. Only the form changes. The literal has to stay exactly the same, because anything keyed on the title string, such as analytics or resource lookups, would otherwise break quietly.

I'm also dropping private from binding and mainApplication. Code outside the class, probably extracted helpers or tests, needs to reach them, as with the viewModel and helper fields opened up in other fragments. binding stays lateinit, so anything touching it from outside must still wait until the view exists. A test should check that getScreenTitle returns "CREATE_MESSAGE" and that the fragment still builds against the base class.